On creation, the customer-create view model starts three fetches: territories, customer types and cities. Each is launched by building an object with an unexplained null argument. This is hard to read and to extend. The same three fetches should run as plain calls.

Right now `init` passes three objects to `execute`: `FetchTerritoryListLambda(this, null)`, `FetchCustomerTypeLambda` and `FetchCityLambda`, each built with the view model and a `null`. Nothing in the call site explains what that second slot means, so readers have to dig into the coroutines package to follow a simple startup load. I want each fetch to be an ordinary lower-camel-case function in `app.customercreate.coroutines` that takes the view model. `execute` should then take a block that calls it. That keeps the three loads as independent launches, as before, rather than folding them into one combined call.

Other code has to change with this. `execute`, probably on a shared base class, must accept a suspend block. The old lambda types need converting, and any other callers need updating. One edge case worries me: inside the block, `this` must still be the view model. If `execute`'s block has a receiver such as a coroutine scope, `this` would silently point at the scope instead. A test should build the view model and check that the territory, customer-type and city use cases are each invoked once, and that their results reach the view model's state.